The market list adapters and fragments fetch their layouts, view IDs, dimensions, colors and drawables through the per-type wrapper holders in com.velrodor.market (MarketLayoutRes, MarketIdRes, MarketDimenRes, and others). Resource access should instead go straight through the app's generated R class, so these screens use the same resources as the rest of the app. The block list adapter is part of this cleanup and must look and behave as it does today.

Today MarketBlockListAdapter inflates its row with MarketLayoutRes.up_market_block_list_item. MyViewHolder looks up tv1 through tv4 and the MarketRiseFallRateView through MarketIdRes.up_market_tv1 and the related entries. The resource names are the same ones R exposes. The wrappers add a layer of indirection without doing anything more, so each lookup can move to the matching R.layout or R.id entry under com.gooao.app.android.R with the same name. This is the same direct substitution the sibling adapters and MarketBlockFragment get, so I keep it mechanical rather than adding a new helper. MarketBlockFragment still imports MarketResIds, so that holder is out of scope for this pass and I leave it alone. Nothing about binding or click handling changes. The holder is still its own click listener and still reads the current adapter position.

The main risk is a resource that R under that package doesn't actually carry, or an ID that exists under the same name in a different layout. A compile check would confirm each name resolves. I also need to drop the MarketIdRes and MarketLayoutRes imports here, and I should probably check whether anything else still uses those holder classes before anyone removes them. A useful test inflates the adapter's view holder and asserts that the four text views and the rate view are non-null. That pins down that the layout and IDs still match.